Stopping AP-mode network matching today only stops the search on the current link manipulator, while stopping device matching stops the whole link. With the newer linkers, that can leave the smart configuration, the UDP broadcaster or the timeout running after the user cancels. The AP-mode stop should end the link fully, the same way the device-matching stop does. The device manager also has to keep building against the reworked search callback and command builder.

Right now stopApModeMatchingNetwork calls stopSearch on mLinkManipulator, whatever mode set it. Its own comment admits this. The newer linkers do all their teardown in stopLink: they clear the running flag, stop the smart configuration or cipher sender, shut down and drop the UdpBroadcaster, and cancel the timeout thread. So a stopSearch-only cancel probably leaves that thread able to fire onTimeout later, and leaves the broadcaster live. Calling stopLink matches stopDeviceMatchingNetwork and makes the two cancels behave alike. I'll rewrite the doc comment to say so. Stopping a linker that was never started should be harmless, because stopLink null-checks its parts before touching them.

The other edits keep this file consistent with shared interfaces. DeviceSearchCallback now declares onDeviceFound, which the linkers override, so the anonymous listener in the broadcast searcher must use that name instead of onSearch. CommandBuilder now exposes buildCommand and buildPairCommand where the get-accounts and delete-accounts calls used buildGetAccounts and buildDeleteAccounts. I still need to check that these produce the same command strings for the 0x06 and 0x07 near messages, since the names no longer say what they build. A test should start a linker, call stopApModeMatchingNetwork, and check that no timeout callback or device result arrives afterwards.